The trip detail overview labels average speed in mph while the same screen reports fuel in litres, for trips that run between Utrecht and Nieuwegein. The speed should read in km/h, so a trip that shows "23 mph" today shows "23 km/h".

The overview test for the trip detail fragment checks idle time, start and end locations, fuel consumption and the toolbar texts. It currently expects the average speed to read "23 mph". That pins down a wrong unit label on a screen that is otherwise metric. The figure stays 23 in the expected output. So the underlying value is probably already in km/h and only the unit text is wrong. I should fix the label, not add a mph-to-km/h conversion, which would change the number and break the value. I still need to find where the average speed string is built, likely a string resource or a formatter, and check whether other screens share it.

Other expected strings are changing at the same time. The version text in the about screen and the more-list copyright goes from "1.0." to "1.00". Those assertions should be updated to match. In this test, the average speed assertion should pin the exact "23 km/h" text. The neighbouring assertions, including "0.9 litres used", stay as they are.